The promo list screen refers to its colors, theme and view ids through intermediary holders like AppColors, ThemeIds and ViewIds instead of the generated R resources. Other screens are being moved the same way. The screen should use the standard R.color, R.style and R.id references directly, with no change in how it looks or behaves, so resource lookups stay consistent across the app.

Right now PromoListFragment builds its layout in code. It styles the root with AppColors.surface, wraps the TabLayout context with ThemeIds.tabTheme, and sets the tab layout's id from ViewIds.tabLayout and its style from AppColors.tabIndicator. The selected tab text color comes from AppColors.tabSelected, and the ViewPager id comes from ViewIds.viewPager. These indirections duplicate what the generated R class already gives us. The tutorial activity, the QR code layout and the notification container are moving to R.color, R.style, R.id and friends, so this fragment should follow. I'll swap each reference for its R counterpart: R.color.surface, R.style.tabTheme, R.id.tabLayout, R.color.tabIndicator, R.color.tabSelected, R.id.viewPager.

This is a straight substitution, not a rework of the builder. The ColorStateList ordering stays as it is, with the selected state before the empty fallback state, so selected tabs don't turn gray. The title and page index pairing stays untouched too. I still need to check that every R name really exists with the same value the old holder pointed to. I also need the project's R import in this file, since the tutorial activity had to add one. Any other code that reads these ids from the old holders should be looked at too. A test, or at least a manual check, should confirm the tab indicator and selected text colors are unchanged, and that the pager and tab layout are still found by their ids.